On the account detail screen, picking a flow type in the type picker doesn't change which flows are listed. The request still keys off the screen's entry type. For example, opening the gold-bean detail and choosing 球币 should show that month's coin flows, and it doesn't.

Right now loadFlowList passes a type argument that comes from sourceType, not typeFilter. It sends "1" when sourceType is 0 and an empty string otherwise. The method's own comment says as much: a type change only changes which dates are offered. So whatever the user picks in the type dialog, the flow request is the same as before, and the list never reflects the choice. The fix is to pass typeFilter as that argument, so selecting a type reloads that type's flows for the current year and month. I'll update the comment to match.

I still need to check that typeFilter always holds a value the API accepts, including its initial value before the user picks anything. Otherwise the first load could change behaviour for users who never touch the picker. A test should open the detail with type 1, where there are no gold flows, wait for the date selector to be hidden, and pick 球币 through cash_type_tv. It should then assert that the recycler lists exactly one coin flow.